The track-info runnable calls three activity helpers whose numbered names (access$5300, access$5500, access$5100) say nothing about their purpose. Anyone reading how dialog 2 gets its title and path has to go and look each one up. Each call should carry a name that describes what it does, and the player should behave exactly as it does now.

Right now ShowTrackRunnable removes dialog 3 and calls access$5300 and then access$5500. It sets infoTitle and infoPath from the item, blanks artist, album, genre and comment, and calls access$5100. Then it sets showTrackInfo and shows dialog 2. From where they sit, the helpers probably clear the stored track info, drop the old info dialog, and refresh the info text. I'm giving them the names clearTrackInfo, removeInfoDialog and updateInfoText. They carry numbered names because the Java compiler generated them as synthetic accessors, and the numbers hide their intent. This is only a rename, so I keep every call in its current place and order.

The same three calls show up in many sibling runnables and in the InfoCallback classes. In the callbacks, removeInfoDialog comes after showTrackInfo is set, and I leave that order as it is. All of these callers must switch to the new names together, or the build fails. The declarations in AudioplayerActivity need the same rename, and that still needs a look. A test should confirm that dialog 2 still opens with the item's title and path and with the other fields empty.